The loop in SceneItem that turns a scene's task JSON into the display labels and the rebuilt task objects is hard to read. Its local variables have meaningless or misspelled names such as `a`, `name1`/`name2`, `devceobjrcs` versus `devceobjrc`, `statuss`, `ff` and `dezi`. Because of this, it is hard to tell which object is the incoming entry, which is the outgoing task and which holds the converted mode attrs. I want these locals given names that say what they hold, so the parsing is easier to follow and safer to change later. The scene list must look and behave exactly as it does now.

The loop walks `jsonArray`, casts each element to a `JSONObject` and reads `task_type`. For a "device" entry it takes `verbose_name` and swaps in `dev_alias` when that key exists and is non-empty. It then reads `attrs` and builds a fresh object that holds only `attrs`, `did` and `task_type`. Depending on the first matching attr key, it appends a label such as name-on/off or name-brightness to `names`. For "delay" it copies `time` and `task_type` into a new object and labels it with the raw time. Every branch appends one entry to `objects` and one to `names`, and the surrounding comments depend on that pairing.

The problem is readability. The incoming element is `a`. The display name is `name1`, and the alias is `name2`. The outgoing task is `devceobjrcs`, and the converted ModeChange attrs are `devceobjrc`. Those two differ by one trailing letter, yet one is nested inside the other. On top of that, `statuss` holds a mode string, `ff` holds the device id and `dezi` is the delay task. A reader has to trace every assignment to learn which object is which, and that makes a slip easy, such as putting into the wrong one of the two near-identical objects.

I'm doing this as a rename only: `entry`, `label`, `alias`, `newTask`, `mode`, `modeAttrs`, `did` and `delayTask`. The code invites further cleanup. The branches repeat `newTask.put("attrs", attrs)` and the `label + "-" + getResources().getString(...)` pattern. There's also a `status` string in the "T" branch that is read but never used, and a boxed `Boolean` in the ON_OFF branch. I'm leaving all of that alone. Folding branches or hoisting the shared put would change the structure that the comments describe, such as the first matching key deciding the label. It would also make a behaviour change harder to spot in review. Keeping every call, key string, resource id and branch order identical means the only risk is a name mistake, and the compiler catches most of those.

The names need care around collisions. `status` already lives inside the ON_OFF and "T" branches, so I don't reuse it for the mode string and call that `mode` instead. `type` and `time` stay as they are. Before settling on `did`, `entry`, `label` and `newTask`, I still need to check the enclosing method and class. A local with the same name as a field would compile but shadow it quietly. `names` and `objects` are probably fields or outer locals, and I don't touch them. The JSON key strings such as "did", "dev_alias" and "ModeChange" stay literal, so the Java identifier `did` matching the key "did" is only cosmetic.

Nothing outside this loop should need to change, since these are all block-scoped locals. The comments in the loop speak in terms of tasks, labels and keys rather than the old variable names. They stay accurate, so I only reread them and don't edit them.

A test here should pin down that output is unchanged for each branch. For a device entry with a non-empty `dev_alias`, the label uses the alias. An empty alias falls back to `verbose_name`. ModeChange "ColorMode" stores 1 with the color label, and any other mode stores 0 with the temperature label. Attrs holding both ON_OFF and Brightness yield the on/off label. A delay entry produces a time/task_type object and a "delay-time" label. In every case `names` and `objects` grow in lockstep, and each rebuilt device task holds only `attrs`, `did` and `task_type`.